The touch game test that checks the mode menu digs out the level screen's title twice, using the same long chain of casts through the app container each time. It repeats fully qualified ViewGroup names inline and reads poorly. I want the test to read the title in one clearly named place, so the assertions state their intent plainly. The test should check exactly what it checks now.

In menuPicksModeAndLevelScreenShowsNoBestTime the test opens the periodic levels and reads the mode title. It does this by finding R.id.vgApp, taking its first child as the scene, and then taking that scene's first child as a TextView. After going back and clicking R.id.touch_button_element, it repeats the same chain to check the element title. Both copies write android.view.ViewGroup in full and reuse a local called mode, which makes the lookup harder to see than the thing being checked. The test relies on the level layouts differing only by the mode named at their top, so that first TextView is the title.

I'll move the lookup into a small private helper beside openLevels and waitCountdown. It returns the title text as a String, and both assertions compare against activity.getString of the right resource. I could add an id to the title view in the layouts instead. That would touch other files just for a test, and the current position-based lookup already works, so I'll keep the same traversal. That means importing android.view.ViewGroup instead of spelling it out. The casts stay the same, so if the layout shape changes, the helper fails the same way the inline chains did, now in one place.

Nothing else needs to change. The test keeps asserting the periodic and element titles, the "--:--" best times, and that edName appears after touchButtonData.